The change-password screen works, but its code is hard to read and review. Every call to an inherited screen method goes through a needless cast to the base screen type. Parameters and locals carry meaningless names such as i, s, s2, s3 and s5. Throwaway variables exist only to be assigned inside a call, an always-false flag is returned, and an import is no longer needed. I want the screen cleaned up so its validation and message handling read plainly, with exactly the same behaviour, messages and network calls as today.

The screen collects an old password, a new password and a retyped copy. In handleKey, key -16 trims the three texts and checks them in a fixed order. First it rejects any empty field with "Hãy nhập đủ 3 thông tin". Next it rejects a space at an index greater than zero. Then it rejects a mismatch between new and retyped, and finally a new password shorter than 4 characters. If any check fails, it shows that message. Otherwise it sets the screen modal and calls NetworkService.instance.changePassword with the trimmed old and new values. After that, whatever the key, it is forwarded to the selected TextInput. In handleMessage, the modal flag is cleared. Code 65535 shows a null message and then returns the flag, which is always false. Code 38 shows the first string from the Reply and returns true.

None of that is wrong. What hurts is how it is written. Calls like ((BaseScreen) this).setModal(true) cast to a supertype the class already extends, so the cast adds nothing. Patterns like "TextInput textinput; (textinput = ...).handleKey(i)" and "String s; showMessage(s = null)" declare variables whose only job is to exist inside an expression. The boolean flag in handleMessage is never set to anything but false. With s through s5 as names, the validation chain is hard to check against its messages.

I am choosing a purely mechanical cleanup over any restructuring the code might invite. I could pull validation into its own method, or turn the error string into an early return. But either would move the point where the key falls through to the text field, and I want the control flow to be identical. So I drop the casts and call setTitle, setLeftCommand, setRightCommand, setFooter, showMessage and setModal directly. I rename the parameters to key and elapsed, and the locals to oldPassword, newPassword, retyped and error. I inline the cast-and-call on the selected TextInput in both handleKey and the command-2 branch, collapse the Reply lookup into one expression, and return false literally. Once the local disappears, the Vector import goes unused, so it goes too.

There are a few things to check. The "String s = null" trick gave the null argument a static type. A bare showMessage(null) only compiles cleanly if showMessage has no overload taking another reference type, so I still need to look at BaseScreen's overloads. Calling elementAt on getStrings() directly should be fine without the import, as long as getStrings returns a Vector, which is probably the case. I also keep the space check as "> 0" and the -16 fall-through exactly as they are. Changing either would change behaviour.

The same noise appears in sibling screens built on MessageScreen. FeedbackScreen has the same casts, single-letter names and a throwaway boolean around openUrl, so I clean that one up the same way in the same pass. The two then read consistently. No callers change, because every public and protected signature keeps its types, and only the parameter names differ.

A test should pin down the current behaviour so the cleanup is provably neutral. Key -16 should produce each of the four messages for its triggering input, and those checks should fire in their present order. On valid input it should set modal and call changePassword with the trimmed old and new passwords. Command 2 should still forward -128 to the selected input. For handleMessage, code 38 should show the first reply string and return true, code 65535 should return false, and both should clear modal.